Creating a project and adding extensions both resolve extension names against the catalog, and each repeats the same lookup loop and "Unknown extension" error handling. I want that resolution to live in one place so both commands behave identically and stay in sync.

Right now createApplication loads the ExtensionCatalog and walks the requested names one at a time, calling find on each. On the first miss it prints "Unknown extension: " plus the name to standard error and returns ExitCode.SOFTWARE. ProjectExtensionsAdd.run does the same loop again, with the same message and exit code. The duplication is the only problem. If the message or the matching rule ever changes in one command, the other will drift. I'll move the loop into the catalog as a method that takes the list of names. It returns an Optional list, empty after it reports the first unknown name.

I'm choosing Optional over throwing an exception because both callers just turn a failure into an exit code, and the message is already printed inside. That means callers must not print it again. createApplication still seeds artifactIds with baseExtension and skips duplicate artifactIds, so that dedup stays where it is. ProjectExtensionsAdd then iterates the resolved list and drops its ArrayList import. Tests should pin three things. An all-known list resolves in order. An unknown name yields empty with exactly one error line, stopping at the first bad name. An empty input yields an empty list, not a failure.